PresentationEnumUtil's enum conversion helpers have unclear, inconsistent names. Some are single letters like u, a, q, r and f. Others mix styles, such as parseX for writing, serializeX and xToString. Callers can't tell which direction a call goes. I want a uniform, readable parse/format naming so the XML read and write code is easy to follow and check.

Today AnimationEffect turns its transition attribute into an AnimationEffectTransition through PresentationEnumUtil.u. It writes the value back through PresentationEnumUtil.a, and a is overloaded for several enum types. Nothing in those names says which enum or which direction is involved. Elsewhere BuildDiagram and Command even call parse-named methods to produce output strings. I'll settle on parseX for string-to-enum and formatX for enum-to-string, naming the enum in each. An overloaded "format" alone would hide the type, so this way each call site documents itself.

The behaviour around the calls stays the same. An empty or null transition string still leaves transition at its default, and NONE still omits the attribute. Every caller of the old names across the presentation classes has to move at once, including Iterate, SlideSize, the transitions, the web/view properties and TimeCondition, or the build breaks. Tests should round-trip each enum: parse a value, format it, and get the same attribute back. They should also check that NONE emits nothing.